Saving the timer settings with "No" does not stop the timer; tasks keep firing. Saving "Yes" more than once leaves several timer loops running together. Each save should leave exactly one loop running when the choice is "Yes", and none when it is "No".

Today the save handler in timerProperties stores the choice and the period. When index 0 ("Yes") is selected, it sets MIDlet1.timerthread.isActive to true and starts a new Thread on that shared runnable. Any other choice changes nothing, so the loop already running keeps going. Repeated "Yes" saves also stack loops, because every run only checks isActive and never learns that a newer run exists.

I fix both problems. In timerThread, each run records itself in loopThread and keeps looping only while it is still that thread, so an older run ends when it wakes and the newest run carries on. heapThread gets the same treatment. In this handler, the "No" branch sets isActive to false, and the old loop ends on its next wake. The settings test should check that one timerThread.run is running before the save, then wait until none is running after saving "No".